The Hero class and the Actor hierarchy around it are hard to read because many method and variable names describe the wrong thing. getSpriteHeight returns the frame width. getFeetY returns the top of the head. hasLadder actually checks for a ceiling, and landOn handles bumping into something overhead. Several loops call a tile width "tileHeight". These misleading names have already made the collision code risky to touch. I want the names to match what the code does across Hero, Actor and the enemy subclasses, with no change in game behaviour.

Hero's movement and collision code works, but most of its names point the wrong way. getSpriteHeight returns this.sprite.getCurrent().getWidth(), and getOffsetY returns the frame height. getFeetY computes posY minus that height, so it is really the head position, because posY is the feet. hasLadder builds a row of sample points one pixel above that head line and checks isSolidAt, so it asks whether the head is blocked. Actor calls it in state 54 to end a jump. In the same way, findNearbyObject looks for a cell at the head and findNearbyEntity looks at the feet. isOnTopOf tests the head point against the bottom 10 pixels of an entity, and isUnderEntity tests the feet against its top 10 pixels. landOn places the actor below the entity and calls onLeave, while attachTo halts and snaps to entity.getTop().

I'm renaming each of these to say what it does: getFrameWidth and getFrameHeight, getHeadY, isHeadBlocked, findEntityAbove and findEntityBelow, isHeadBelow and isFeetOn, bumpHeadOn and standOn. getIdleAnimation and reset only supply the sprite transform for facing 0 and facing 1, so they become getLeftTransform and getRightTransform. getStepSize returns a frame index that Runner passes to selectScreen, so it becomes getStateAnimation; Hero's version simply returns 0. onDestroy is what clipHorizontal calls when the move is blocked, so it becomes onBlocked. advanceTick and resetTick return horizontal insets for the upward and downward probes, so they become headInset and footInset. Locals get the same treatment: tileHeight becomes tileWidth wherever it holds getMapWidth(), angleSpan becomes inset, SomePosY becomes headY, and CurrentCol and CurrentRow become camelCase.

I could add comments or thin wrappers with better names and leave the old methods in place. That would double the surface area and keep the traps in the code. Since nothing outside the project calls these methods, renaming them outright is cleaner.

The real hazard is overriding. Actor declares the default hasLadder, findNearbyObject, landOn, attachTo and the others, and Hero, Shooter and Runner override them. If I rename a method in the base class but miss one subclass, Java still compiles it. The subclass method just becomes an unrelated method that nothing calls, and the default behaviour quietly takes over. So every override has to be renamed together with the base method: Shooter's transform pair and onBlocked, Runner's getStateAnimation and onBlocked, and Actor's own declarations. The Actor field names need the same care. halfWidth is really walk speed, since it feeds velX in moveLeft and moveRight, and getWidthOffset is the glide speed. groundFlags, slot and isDucking also get clearer names. The remaining subclasses and any other callers of the old names still need a search before I'm done.

Nothing numeric moves. footInset still returns 36, the stage 2, room 0 bounds in headInset stay the same, and the 10-pixel strips and the divide-by-3 in clipHorizontal are unchanged. One subtle point is that Shooter's left and right transforms are deliberately the opposite of Hero's (0 and 2 rather than 2 and 0). That has to stay true after the rename.

Tests should confirm that behaviour is identical. The build must be clean, and a grep for the old names should come back empty, since a leftover override would compile silently. In game, I'd check that a hero jumping into a ceiling or the underside of an entity stops and falls, that landing on an entity still snaps to its top, that Shooter and Runner still face and animate correctly, and that the blocked-move handlers still fire when the player runs into walls.